Our callback classes, ClearFlagAction among them, extend and implement short unclear types like ab.i_2 and za.l_2, and they return oa.j_2.a. Readers can't tell that these are Kotlin lambdas returning Unit. Each callback class should name the real Kotlin runtime types, so the code can be read and maintained.

ClearFlagAction is a stateless, single-argument callback shared through INSTANCE. It marks a channel's state as child, runs syncService.saveStatesJob right away so the flag survives a restart, and returns oa.j_2.a. From how they are used, its base ab.i_2 is the lambda base class that takes an arity in super(), za.l_2 is the one-argument function interface, and oa.j_2.a is the Unit singleton. The names alone tell a reader none of this. The same pattern shows up in FieldParser, ApplyEntryNameAction, the zero-arg actions that use za.a_2, and the ab.t_2 ref holder and a4.d_2.b equality helper.

I'll swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE here, and make the same change in every class that shares the pattern. Renaming only one class would leave callers and generic signatures mismatched. This class keeps its behaviour: the same state change, the same immediate save, and it still returns Unit. Writing a plain Java interface instead would break callers that expect Kotlin function types. A test should check that invoking INSTANCE sets child to TRUE, triggers the save, and returns Unit.INSTANCE. I still need to look for any other code that refers to the short names.